Confirmation dialogs are opened with bare numbers for their kind (1 delete songs, 2 remove from set, 3 delete set, 4 clear set), and the play queue uses -9 as its set id. Call sites should say what they mean, so the wrong dialog is hard to open by mistake.

In the play queue fragment, the clear action checks that the queue is not empty and that we are connected. It then opens ConfirmDialog with type 4 and a MusicSet built from -9. A reader has to know that 4 means "clear" and that -9 is the queue. The same numbers are repeated in the set menu popup (4 and 3), in MusicEditActions (2 and 1) and in the set edit activity (1). Only a comment in the popup explains them. Mixing up 3 and 4 would delete a playlist when the user asked to clear it.

I'd rather use named constants on ConfirmDialog and MusicSet than an enum or separate factory methods. Constants keep the int-based newInstance signature and whatever the dialog stores in its arguments. Each value must equal the old literal, so no behaviour changes and the existing switch on type keeps working. I still need to confirm MusicSet.QUEUE is -9 and update every call site together. A test should check that each constant maps to the same dialog behaviour as before.